The billing resource that describes a charge still depends on the SDK's old resource layer: its base type, descriptor, string property type, and the old resource-lookup and toast helpers. The SDK is moving its XML mapping and shared utilities to a new layer, and the other billing types are moving with it. Until this class follows, it cannot join the mapping registry alongside the others, and the billing flow breaks. The charge must still be parsed from the same response fields into the same values. The success and failure messages must behave as they do today.

Charge extends Resource today. Its static getResourceClass() builds a ResourceClass that maps an element named "resource" to Charge, with a factory() that returns an empty instance. It then registers seven StringResourceProperty attributes: USR-BUY-URL, USR-BUY-SMS, SMS-CHECK-STRING, USR-BUY-SMSCODE, USR-TB-CID, USR-TB-CHID and USR-TB-CPID. Each one reads and writes a field directly through a get/set pair typed on Resource. The charge request helper reports results through the callback. When there is no callback, it shows a toast instead, using ToastUtil.showToast with a string id from ResourcesUtil.getStringId. On failure with a callback, it passes ResourcesUtil.getString("gc_billing_fail").

The need comes from the new mapping layer. MappableObject is now the base of every mapped object, and it keeps the registry of descriptors by element name and by class. Its static block calls Charge.getResourceClass() and expects a ResourceClass2 back. That only type-checks if Charge extends MappableObject, returns a ResourceClass2, and uses property types whose get/set take MappableObject. ChargePoint and ChargePointListResponse are moving the same way, so Charge cannot stay on the old base.

I'm keeping the move as a straight type rename: Resource becomes MappableObject, ResourceClass becomes ResourceClass2, and StringResourceProperty becomes StringProperty. The toast and string helpers become SdkUtils and ResourceHelper. I'm not reshaping how attributes are declared. The registry's own comment says each descriptor copies its parent's attributes when built, so the anonymous-subclass form with an explicit factory() still fits. A reflection-based mapping would change behaviour, so I'm not doing that. Keeping a shim that adapts old Resource types onto the new registry would leave two parallel hierarchies alive.

The fragile part is the attribute keys. The existing comment warns that a changed key silently leaves its field null, so every key string stays exactly as it is, including the upper-case hyphenated forms. The three USR-TB-* entries still fill mOnlineGameCID, mOnlineGameCHID and mOnlineGameCPID in declaration order. The element name "resource" must stay too, because the registry indexes descriptors by that name for lookup. Registration order matters in one way: parents are registered first. Charge's parent is the root descriptor, which is registered at the top of the static block, so Charge is fine coming last. The string ids "gc_billing_ok" and "gc_billing_fail" stay the same. I'm assuming ResourceHelper.getStringId and getString return the same values the old helpers did, and that SdkUtils.showToast accepts a context plus a string id. That still needs a look.

Beyond this file, any remaining code that refers to the old resource, property or utility packages will need the same treatment. That includes any caller that casts parsed results to Resource, or that looks descriptors up through the old class. I should search for the old imports across the project. The MappableObject registry also depends on ExceptionResource and ListResponse being on the new types.

A test should parse an element named "resource" that carries all seven fields and check that each Charge field receives the matching value, with the three USR-TB-* values landing in CID, CHID and CPID respectively. It should confirm that MappableObject.getKlass("resource") and getKlass(Charge.class) both return the Charge descriptor, and that factory() yields a Charge. It should also check that a missing field leaves its member null rather than failing. Finally, it should check that the failure path with a callback receives the resolved "gc_billing_fail" string.